Other test classes, such as the picture-viewer tests, press dialog buttons by calling a helper that lives inside SettingsTest. That couples unrelated tests to the settings test class. The dialog-answering helper should sit with the other shared test utilities so any test can use it cleanly.

Right now SettingsTest holds a static answer(int) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles the main looper and returns the dialog so the caller can inspect its message. SettingsTest uses it for the introduction prompt and the exit confirmation. ShowPictureTest borrows it as SettingsTest.answer for the delete confirmation. The shared Host class already collects launch, tap, prefs and get helpers that idle the looper in the same way, so Host is the natural home for this helper too. A new utility class would be one more thing to look for.

I'll move the method into Host as-is, with the same behaviour and return value. I'll add the AlertDialog and ShadowAlertDialog imports there. Then I'll update every call site in SettingsTest and ShowPictureTest to call Host.answer. SettingsTest no longer needs its ShadowAlertDialog and ShadowLooper imports. It still uses AlertDialog as a local type, so that import stays. No new test is needed: the existing dialog tests already pin down that pressing the positive and negative buttons behaves as before.